The timeout helper calls a job utility by an opaque single-letter name, `JobKt.k`, so readers cannot tell it ties the scheduled timeout's handle to the coroutine's completion. Call sites across the coroutine utilities should use descriptive names, so the lifecycle logic can be read and reviewed without guessing.

Today `runTimeout` asks the context's delay support, via `DelayHelper.delayOf`, to schedule a timeout for `timeMillis` on the `TimeoutCoroutine`. It passes the returned handle with the coroutine to `JobKt.k`, then starts the block undispatched. The comment explains that the timeout is registered before the block starts, but `k` hides what happens to the handle. The intent is that the handle is disposed when the coroutine completes, so a block that finishes early leaves no pending timeout behind. Calling it `JobKt.disposeOnCompletion` says exactly that.

I am making the same kind of rename in the sibling call sites: `Job.n` becomes `Job.Key`, `JobKt.l` becomes `ensureActive`, and `BuildersKt.a`/`c` become `async`/`launch`. The ordering stays the same, and so does startUndispatched. This is a rename, not a behaviour change. I still need to confirm that every caller of `k` builds against the new name. A test should check that after the block returns normally, the scheduled timeout no longer fires.